The background network runner still calls helpers by their old names and locations. The connection counters, the connection-close helper, the boxed error codes and the map/route data handlers have all moved elsewhere in the project, so this runner no longer lines up with the rest of the code.

Its results should also be more useful to callers. A successful fetch should return the received buffer itself. A failure should return the numeric code, not a pre-resolved message, so each caller decides how to report it. Every existing mode must keep working as before.

Today `NetworkTask.run` switches on `mode`. Most branches open an `HttpConnection` through `Connector.open` and report activity through `Codec.onConnected`, `Codec.addReceived`, `Codec.beginLoading`, `Codec.setProgress` and `Codec.addLoaded`. Each one closes the connection in a `finally` with `StringUtil.close`. Mode 1 stores `stream.readResult()` in `args[2]`, or `AppController.message(348/349)` on failure. Mode 2 stores the `ByteBuffer` in `args[0]`, or `AppController.message(587)`. The loading modes pass their data to `Sound.onLoaded`, `Sound.onLoadFailed`, `Sound.onIndexLoaded` and `Sound.onDownloaded`. The last mode calls `AppController.load` and saves `stream.readValue()` into slot 231.

The cause is a project-wide move of helpers. From the other files I can see that `Codec` now means packet building (`Codec.createPacket`, `Codec.snac`), so leaving the counter calls on `Codec` would point at the wrong class. The traffic and progress counters belong on `MenuEntry`. Closing goes through `ArrayUtil.close`, and `ArrayUtil.clean` already appears in `Constants`. Boxed codes come from `Constants.boxInt`. The map data handlers are now `MapController.loadRoute`, `loadDefaultRoute`, `loadStops` and `refreshList`. Mode 5 dispatches to `Props.handle`, and the poller steps each `AsyncStream` with `step()`. For removing the first pending connection I call `pending.removeElement(first)` on the `Vector` directly instead of going through a helper.

The result contract changes deliberately. Mode 1 puts the raw `ByteBuffer` in `args[2]` on a 200 response, and the boxed 348 or 349 otherwise. Mode 2 puts the boxed 587 in both failure paths. I prefer handing back the code over the resolved text, because callers can then tell failure from success by type and pick their own wording. The price is that every reader of `args[2]` and `args[0]` must now expect a buffer or a boxed number instead of whatever `readResult()` and `message()` produced. Those call sites still need a look, and they probably need an `instanceof` check.

In the last mode the buffer is used twice: it is handed to `MapController.loadStops` and also stored in slot 231. I pass `stream.copy()` to `loadStops` so that its reads cannot move the position of the buffer I encode afterwards. Slot 231 then gets `stream.bytesToBase64()`, which fits the `LruCache` side, where buffers are also stored as `bytesToBase64()`.

Several behaviours must stay as they are. The `finally` blocks still close the connection and still reset slot 1402 to 0 in every loading mode, whatever the outcome. In the route mode, both a non-200 status and a thrown exception fall back to `loadDefaultRoute`. The index and download modes still ignore failures silently. Mode 6 still calls `onConnected` only on a 200 and never reads the body. The `connection` variable stays null when `Connector.open` throws, so I need to confirm that `ArrayUtil.close` tolerates null the way `StringUtil.close` evidently did.

A test should pin down each of the following:
- Mode 1 yields a `ByteBuffer` in `args[2]` on a 200, the boxed 348 on another status, and the boxed 349 when opening throws.
- Mode 2 yields the boxed 587 on both failure paths.
- The `MenuEntry` counters fire on the same events the `Codec` ones did.
- Slot 1402 ends at 0 on success and on failure.
- Slot 231 holds the Base64 of exactly the bytes that `loadStops` received.
- The poller's cleanup closes and removes only the first pending connection.